The item and client code is inconsistent about what it calls the world object. Some overrides and locals call it `level`, others a single letter such as `p` or `v`, while the surrounding code says `world`, `player` and `data`. Rename these parameters and locals to one consistent vocabulary across the item classes and related helpers, so the code reads uniformly and is easier to follow. Behaviour must not change.

In HeartItem, the overrides of method_7836, method_7861 and method_7851 name their class_1937 parameter `level`. That clashes with the vampire progression level the same code reads, as in `Vampirism.data(entity).level` passed to `VampireStats.maxBloodPoints`. A reader has to stop and work out which "level" is meant. The other item classes do the same, and elsewhere short names like `p`, `v` and `state` hide what the value holds. The cleanest fix is to call the world `world`, so "level" only ever means the vampire level, and to use `player` and `data` for the player entity and the vampire data. I am renaming instead of adding comments because comments would leave the two meanings of "level" side by side.

This is a pure rename. In Kotlin, parameter names in overrides do not change the JVM signature, so the overrides still match their superclass methods. Every use has to follow, including `field_9236` and the `method_29282` call in HeartItem and the sibling items. I also update a comment that says "server level" so it says "server world". Kotlin only warns when an override's parameter name differs from a Kotlin supertype's, and these overrides come from Java classes, on whose methods named arguments cannot be used, so nothing there needs a look. No new tests are needed. A build plus the existing behaviour, such as the heart refilling blood on the server only and the bottle turning the player, should pin it down.